The chart view info class, and several related info classes, still carry awkward local naming and needless temporaries. Loop variables are called `temp`, and results get stored in a throwaway local before being assigned or returned. This makes the field-listing and axis-text code harder to read than it needs to be. I want these spots tidied so the names say what the values are and each result is returned or assigned directly. Behaviour must stay exactly the same: the same fields are listed, in the same order, with the same caching and the same axis text.

Right now getAvailableFields and the Y-axis field listing both walk a sorted array of AppAttributeInfo. Each element goes into a local named `temp`, which is then read for its system type and primitive type. Both methods collect AppFieldInfo entries into an AppList. They declare an `AppFieldInfo[] fld`, fill it from `l.getAllItems(AppFieldInfo.class)`, and only then assign it to the cached sAvailableFields or return it. The X-axis text branch also parks the dictionary lookup in a `txt` local and returns it on the next line. None of this is wrong. It is just noise, and `temp` hides the fact that the value is the attribute being examined.

I'm renaming `temp` to `attr` in both loops and dropping the `fld` and `txt` intermediates, so the values are assigned or returned directly. I'm keeping the cast and the getAllItems call exactly as they are, and I'm not restructuring the loops or the long system-type comparisons. The point is readability with zero semantic risk, so I'm not touching the filtering logic, even though those magic numbers invite more. The cache still fills only inside the null check and is still returned afterward. The same sweep applies to sibling classes: clearer parameter and exception names in classForName helpers, `fields` instead of `oTmp` in the table view's visibility check, and `oids` instead of `AppOIDS` in the condition-to-criterium code, with a collapsed declaration there too.

Because these are pure renames and inlinings, the risk is a rename that misses a use or shadows another variable. I'll check that `attr` doesn't collide with anything else in scope in those loops. Tests should show that the available X and Y fields come back identical in content and order, that the second call to getAvailableFields returns the cached array, and that the X-axis text still matches the dictionary's attribute text.